Printing a PDF through printPDF overwrites the shared mmInputStream field with the file's stream. The printer socket's input stream is then lost, and the file handle is never closed. Printing a PDF should leave the socket's input stream untouched and release the file once it has been sent.

Right now printPDF assigns a new FileInputStream to mmInputStream and copies it to mmOutputStream in 1024-byte chunks until read returns zero or less. That field presumably holds the printer socket's input stream. After a PDF print, anything that reads from mmInputStream probably gets the exhausted file stream instead of the socket. I still need to check which code uses the field. The file is also never closed, so every print leaks a descriptor.

The fix is to read into a local InputStream and close it after the loop. That leaves the field alone. I could have restored the field afterwards, but a local variable is simpler. The same method exists in Print, so it needs the same change. If read or write throws, close is skipped. A finally block or try-with-resources would cover that, and is worth a look. A test should check that mmInputStream is the same object before and after printPDF, and that the whole file reaches the output.